DiscoveryBottomView's init block no longer lines up with the shared view helpers it calls. It still calls the old setter for icon size and passes margin resources by the old argument names startRes and endRes. The file should compile again against the current icon and margin helper APIs, keeping the same sizes, margins and click behaviour.

In init, moreIcon and statusIcon are sized with setIconSize(IconSize.SIZE_24) and setIconSize(IconSize.SIZE_16). Margins on moreIcon, leftText, statusIcon and rightText go through setMarginsRes with the named arguments startRes and endRes. These call sites probably no longer match the helpers, which now seem to expose the size as an iconSize property and name the margin parameters start and end. The other call sites being updated point the same way. DialogUtil.showJoinViaAboutPageOfOwningSpaceDialog gets renamed arguments, and an MNConsumer gets an explicit CommandError type. So this is mostly a signature cleanup, and my job is to follow the new names without changing behaviour.

I switch to assigning iconSize directly rather than adding a setIconSize shim back. Otherwise the old spelling would stay alive in two places. I keep named arguments for setMarginsRes because each call sets only one side, and naming the side keeps that clear. The resource values stay the same: comp4_negative, comp3, comp2 and comp3 end. The click forwarding to onMoreClickListener, the gone() calls and the setStyle ordering at the end of init all stay untouched.

I still need to check whether other callers of setMarginsRes or setIconSize in the project use the old names. A test only needs to inflate the view and check that the icon sizes and start and end margins match the earlier values.